Widgets build their nested background and child views (the square image, the background layout, text views) by calling helpers on `StringUtils`. These helpers have nothing to do with strings, so the name misleads anyone reading or extending widget layout code. The helpers should live somewhere named for what they do, and every widget that uses them should follow, with no change in behaviour.

In this analog clock widget, the layout setup starts from `parent_layout`. It calls `StringUtils.createImageView` to get the `square` image, then `StringUtils.createPositionedFeature` to build `bg_layout` on top of that image. Each call passes the previous id, the child feature map, the parent feature, the view helper and the new id, and then `bg_layout` is put into the map. The behaviour is fine. The problem is the home of these helpers: a class called `StringUtils` that holds view-construction code.

I'm moving the layout helpers into their own class, `LayoutHelpers`, with the same signatures and argument order. Each call site only changes the class it qualifies, so the nesting order and map registration stay exactly as they are. A thin delegating alias left in `StringUtils` would keep old callers compiling, but it would keep the confusing name alive. The clean route is to update every caller: the two Android 12 clock widgets, the square music widget (which also uses `createTextView`), the notification box widget and other files.

Each of those files needs the new import, and the `StringUtils` import should go wherever it becomes unused. Whether `StringUtils` itself still holds anything needs a look. No new tests are needed. Compiling all the widgets and checking that they render the same shows the move is complete.